The settings dialogs that offer a row of mutually exclusive AnswerButtons (the find-word answer count and the puzzle grid) each repeat the same "check this one, uncheck the rest" loop. That duplicated logic should live in one shared place so the dialogs stay consistent and are easier to maintain.

Right now FindWordSettingDialog looks up each AnswerButton in COUNT_BUTTONS. It sets the initial checked state with count == answersCount. Its click listener then loops over every id in COUNT_BUTTONS and calls setChecked(id == v.getId()). PuzzleSettingDialog repeats the same pattern for GRID_BUTTONS. I'd rather move that loop into a static helper on AnswerButton that takes the Dialog, the id group and the checked id. Each dialog would then use it both for the initial state and on click. A shared base dialog class would be another option, but these are plain Dialog subclasses, so a static helper is lighter.

One edge case: in the find-word dialog, the initial check only happens when some count equals answersCount. If the stored value falls outside MIN_COUNT plus the button range, nothing gets checked. That matches the current behavior, where every button ends up unchecked. The helper casts findViewById to AnswerButton, so every id in the group has to be one. A test should confirm that exactly one button is checked after opening the dialog and after each click, and that answersCount follows the click.